The permission manager has two separate loops that both look for a permission that is not yet granted: one in isLackPermission and one in getShouldShowRequestPermissionsCode. They should share a single check so they cannot drift apart. Callers should see no change in results.

Right now isLackPermission walks the permissions array and returns true at the first entry where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. getShouldShowRequestPermissionsCode repeats that same walk and, on the first miss, returns 10001 or 1002 depending on shouldShowRequestPermissionRationale. It returns 0 when everything is granted. The problem is the duplication, not wrong output. I'll pull the walk into a private helper that returns the first lacking permission, or null if there is none. A boolean helper wouldn't work, because the rationale check needs the actual permission name.

isLackPermission then becomes a non-null check on that helper. The code method returns 0 on null and otherwise asks for the rationale on that same permission. That keeps the first-match order and the 10001/1002/0 values as they are. A test should pin down all three outcomes and confirm the rationale is asked for the first ungranted permission only. The unused View import in the other file is separate tidying.